The shop-earnings screens for a shop owner (the shop-in-shop earnings list and the shopping earnings list) fetch the whole customer list in one go. An owner with many customers gets one long load and an unbounded list. These screens should work like our other paged lists. The first page of customers appears under the cumulative-earnings header. The next page is appended when the user scrolls to the end and the list settles. Each row keeps its customer name and amount. The fans' expected-earnings screen and its empty placeholder must keep behaving as they do now.

Today `GkShopActivity` and `GkShoppingActivity` take the cumulative total from the `com.lannelix.shouyititle` extra, show it in the header (`tv_allsy`), and fill the recycler with every earning row the backend returns. The current test relies on that: it waits for exactly three `tv_name` rows for user 10001 and compares the full row dump. Nothing is paged, so the number of rows depends entirely on how much the owner has earned from. I want both screens to request a page at a time and append the next page when the `recyclerview` goes idle at its end. That is the same scroll-idle trigger other paged lists in the app probably already use, so the behaviour stays consistent.

I'd rather not invent a separate "load more" button or prefetch everything and slice it client-side. The first still couples the screen to the full list. The second keeps the long load this is meant to avoid. Hooking the recycler's idle scroll state keeps the request size fixed and lets the server do the paging. The first page size needs to be large enough to fill the screen, which is why the test expects ten rows before any scroll. The header stays a separate row above the list rather than counting toward the page.

Edge cases: the second page for this fixture is short (two rows, taking the total to twelve). So the screen must append a partial page and stop asking for more, rather than looping on idle events. An idle event while a page is already in flight shouldn't fire a duplicate request. Appending must not re-add or move the header. The empty case for an owner with no earnings still needs a look once paging is in. The first page coming back empty should still be the thing that switches to the placeholder.

Outside these activities, the test fixtures need an owner with more than one page of shop customers. I'll give user 10001 at least twelve rows named 店铺顾客1 through 店铺顾客12, the first at 1.50, and back both the shop and shopping endpoints with paged responses. The fans' expected-earnings check (`HgFsYuQiShouYiActivity`, 韩梅梅 with its arrival date and ¥12.80元) doesn't belong in a paging test, so it moves into its own test. The empty-placeholder check for user 46 joins it there.

The tests should pin several things. The shop screen opens with ten customer rows, and its header reads 店中店累计收益：18.00元 above 店铺顾客1 at 1.50元. Calling `onScrollStateChanged` with `SCROLL_STATE_IDLE` brings the total to twelve, with 店铺顾客11 and 店铺顾客12 at the end. The shopping screen also opens with ten rows, and its header reads 累计收益：9.00元 above 店铺顾客1 at ¥1.50元, so the differing formats of the two screens are both fixed. The fans' screen still shows the 韩梅梅 row for user 10001. For user 46 it shows `rl_nomore` with the recycler gone.